LanguageReceiver's preference helper is called putString, but it stores a boolean, and its parameter is awkwardly named values. The misleading name invites misuse and confusion when reading the code. The helper should be named for what it actually stores, with a clear parameter name, and behaviour stays unchanged.

Right now onReceive calls the static helper putString("is_change_language", true, context). The helper opens the "com.cylerex.master" preferences in private mode and writes the value with editor.putBoolean, then calls apply. So the name promises a string write that never happens, and the plural values suggests a collection when it is a single Boolean. Anyone grepping for string writes, or calling the helper expecting a string overload, is misled. I'll rename it putBoolean and the parameter value, keeping the key, file name, mode and asynchronous apply exactly as they are.

Because the helper is public static, other classes may call LanguageReceiver.putString. Those call sites still need a look and must be updated in the same pass, or the build breaks. I'm tidying a few other misnamed helper objects alongside this, so their call sites need the same check. A test should confirm that a delivered broadcast still leaves is_change_language set to true in that preferences file.